The private helper in CodeException that joins a message with the cause's message is spelled "megerMessage", a typo for "merge". The name reads wrong, is hard to search for, and sits beside similar naming slips elsewhere. The helper should carry a correctly spelled name, and exception messages must stay exactly the same.

CodeException.create takes the stack frame at index 3, passes the message and the exception to the private static helper megerMessage, and builds a CodeException with the full message and the code. The helper appends the given message and then e.getMessage() to a StringBuilder with no separator, so a null cause message adds the text "null". The only problem is the misspelled name. I am renaming the helper to mergeMessage and updating its one call in create. Because it is private, no other class can be calling it, so nothing outside this file has to change. I am leaving the body alone so the joined text stays byte-for-byte the same.

The related cleanup in AbstractAPILoader and AbstractAuthProvider renames a local ObjectMapper from MAPPER to mapper. It is a local variable, so lowercase fits, and nothing changes in behaviour. A test only needs to pin down that create still produces the concatenated message, including the "null" suffix when the cause message is null.